The participants list presenter, along with other callers of the participant repository, imports the repository from a bare package such as `usecase`. Different call sites use different package names, so the code does not build. It also passes a result callback into `getParticipants`, which that function should not take.

The wanted outcome is that every caller uses one participants repository, living in the app's `usecase.list.participants` package. Fetching participants should simply return a result, and the caller should report that result through its own callback.

Right now `ParticipantsListPresenterImpl` imports `ParticipantRepository` from `usecase` and calls `getParticipants(listItem, resultCallback)`. It then also reports the returned result through that same callback, in its `runCatching` block. Other files point at `participants.ParticipantRepository` or `participantsusecase.ParticipantRepository`, so the interface has no single home.

I am defining the interface once, under `ch.coop.android.app.shoppinglist.usecase.list.participants`, next to `ParticipantsUseCaseImpl`. Its `getParticipants` takes only the `SingleListItem` and returns an `ApiResult`. I prefer this over keeping the callback parameter because the presenter already handles success and failure itself. Passing the callback down as well invites a double delivery.

In this file I am fixing the import and dropping the `resultCallback` argument. Every other call site needs the same treatment, which means the Koin definition and the `getParticipant` caller too. A Robolectric test should check that participants resolve from the Room cache with the owner first and the correct flags.